The export flows and several dialogs fetch their localized strings (the "exporting" progress text, the "export"+"failed" toast, the long-picture folder name, cancel and watermark labels) through a string helper that lives inside the Kotlin standard library's internal package. App code should not depend on, or place its own classes in, a package the language runtime owns, since that can clash with the runtime and is confusing to maintain. The helper should live in a package the project owns, and every caller should use it there, with identical user-visible text.

In ExportDocumentCoroutine2 every localized string is fetched with a fully qualified call, kotlin.jvm.internal.m_2.s(...). That covers the progress message from R.string.exporting, the name taken from R.string.exportLongPicture when more than one page is exported, and three separate failure toasts built by concatenating R.string.export and R.string.failed. The helper's short name is unclear, but its role is plain: resolve a resource id, optionally with format arguments, into a String. The problem is only its package. It sits in a namespace the Kotlin runtime reserves, so the project is effectively putting its own class there.

I am moving the helper to the l1 package and pointing every caller at l1.m_2. In this file the call sites are fully qualified, so each one needs its package prefix rewritten. Elsewhere, files that import the class only need the import line changed. Keeping the class name and the s signature means the work is a mechanical retarget with no behavioral change. Renaming the helper at the same time would widen the change across many files without any benefit right now.

A few other callers build the failure text through androidx.activity.a_2.C(first, second). That is another oddly placed helper, apparently used for concatenation. While I am editing those lines I replace it with plain string +. That keeps call sites consistent with this file, which already uses +, and removes one more reference to a foreign package. I still need to confirm that C does nothing beyond joining its two arguments. After the move, a project-wide search has to turn up no remaining reference to the old package, including in files I have not opened yet, because any I miss will stop compiling.

Tests should pin the output. The progress dialog still shows the exporting string. The failure toast text still equals export followed by failed, with no separator, in every branch. The multi-page branch still uses the exportLongPicture string. The formatted variant with an argument, as CharLimitWatcher uses it, still substitutes maxLen.